The router leaks and races in two places. When two resource loaders for the same class are registered at the same time, both can find no list under the class name. Each then creates its own list, and one replaces the other in the shared map, so resources recorded in the losing list are never seen by loadResource or ensureLoaded. Also, destroying the router leaves the thread that starts capturing alive, so every router created and destroyed leaks a thread. Each loader class should end up with exactly one shared list, and destroy should let the start thread end.

Today, each of the three loader setup paths reads ResourceLoaderWrapper.loadedByClass with get, keyed by the delegate's class name. On a miss it builds a new CopyOnWriteArrayList and puts it. The map is a ConcurrentHashMap, but get-then-put is not atomic. Two threads can both miss, both allocate, and the second put overwrites the first. The first loader is then set up with a list that nothing else reads, because loadResource and ensureLoaded look the list up by the same key. The fix that fits the existing map is computeIfAbsent. It returns whichever list won, so every caller gets the single instance. I keep the cheap get in front so the common hit path is unchanged, and I cast the result the same way the get is cast. A plain synchronized block would also work, but it adds a lock that the concurrent map already makes unnecessary. The three paths are copies of one another, so all three need the same edit.

In destroy, mRouterState.stopped is set first so a pending start loop exits. startCapturingThread is never shut down, though, so its worker outlives the router. I shut it down right after stopped is set. shutdown rather than shutdownNow lets a task already running see stopped and return, instead of being interrupted partway through a native call that still needs mInstance. Any submit to startCapturingThread after destroy would then be rejected. I still need to check that no caller starts capture on a destroyed router, or whether that path should guard. The doc comment has to state the new ordering.

A test should register two loaders of one class from concurrent threads and assert that both receive the identical list stored in the map. A second test should check that after destroy the executor reports isShutdown.